The composable UI code calls the same shared helpers and composition locals under several different names. The composite-key-hash write goes through Writer.updateCompositeKeyHash in one file and Helpers.applyCompositeKeyHash in another. The "nothing remembered yet" marker is ComposerMarkers.EMPTY, ComposerKt.Empty or ComposerDefaults.EMPTY depending on the file. The type scale comes from ConfigHolder.local or TextStyleLocals.localTextStyles, and the semi-bold weight is FontWeight.EMPHASIS or TextColors.DEFAULT. The inconsistency makes the screens hard to read and easy to get wrong. Every composable, including the route summary text, should use one canonical name for each of these, and behaviour should stay the same.

The route summary composable does four things. It builds a column and a grey box, and writes each node's composite key hash only when composer.inserting is true or the remembered value differs. It remembers a TagSemantics keyed on the tag, rebuilding it when composer.changed(tag) is true or the slot still holds the empty marker. It renders an arrival text using the title style and an emphasised weight, falling back to a dash when no duration is known. Finally it renders a distance summary in the body style. That logic is fine. The trouble is that each of those shared pieces is reached through a name that other composables spell differently, so the same concept reads like four different things across files.

I want one canonical name per concept. KeyHashOps.applyKeyHash is the key-hash write, EmptyMarker.empty is the empty slot marker, TypeScaleLocals.LocalTypeScale is the type scale local and FontWeights.semiBold is the weight. I am not adding wrappers or aliases that keep the old entry points alive, because that would just prolong the ambiguity. Call sites should point straight at the canonical names. Here that means swapping the two key-hash writes, the empty-marker reference, the two type-scale consumes and the arrival text's weight argument. The guarding conditions stay as they are: the inserting-or-differs check and the changed-or-empty check.

The edge cases I care about are identity ones. The empty check compares with ==, so EmptyMarker.empty must be the very same instance the composer stores in fresh slots, not an equal copy. Otherwise TagSemantics would be rebuilt on every pass, or never built at all. Likewise the type scale local has to be the same key the theme provides. A different key would silently fall back to defaults, and the titleStyle and bodyStyle reads would change. The arrival text keeps its dash fallback and its call arguments apart from the weight. The place search, navigation overlay, route points panel and switching lambdas need the same renames. Other callers of the old names probably exist too and still need a look before those old names can go.

A test should render the route summary and check three things. The arrival text uses the semi-bold weight and the theme's title style. The dash shows when no duration is known. The summary text uses the body style. Recomposing with an unchanged tag should keep the same TagSemantics instance, and an unchanged row should not write its key hash again.